The pay dialogs still use their own copies of the UI helpers and the focus-slide animation from the pay module's internal utility package: TransFlash, MessageFocusView, MAbsoluteLayout, MRelativeLayout, MTextView and similar. A shared utility library now provides these same pieces. Keeping two parallel sets means duplicated code and behaviour that can drift apart. DialogThree, a three-button dialog, should run on the shared library like its sibling dialogs. Its up/down focus movement between the three buttons must look and behave exactly as it does now, including the offset used to line the focus image up with each button.

DialogThree extends MAbsoluteLayout and moves a focusImage between three buttons on D-pad UP and DOWN. It tracks an index and an isMoving guard. Each step builds a TransFlash with x fixed at 0 and y set to the target button's layout Y plus 6, which matches the offset initFocusView uses. It then attaches an IFlashListener to update state when the move starts and ends. All of TransFlash, MessageFocusView, MAbsoluteLayout and MTextView come from com.alnofen.pay.utility. The need is to switch these to the shared com.utility packages, as the other dialogs are being switched.

I plan a direct swap. I repoint the imports to com.utility.ui, com.utility.widget.message and com.utility.ui.commonCtrl.flash, and replace each TransFlash with MoveFlash using the same constructor arguments. That covers all four moves: to middle on UP and DOWN, to allow on UP, and to refuse on DOWN. I keep the listener on the local com.alnofen.pay.utility.flash.IFlashListener. That interface is being made to extend the shared one, so the anonymous listeners should pass to MoveFlash.setFlashListener unchanged. This avoids editing every listener body and keeps the pay-side callback shape. Rewriting the listeners against the shared interface directly would touch far more code for no behavioural gain.

Some points still need checking. MoveFlash should take (view, x, y) as absolute targets the way TransFlash did, not as deltas. Its callbacks should still fire, so isMoving is cleared and index advances. The shared MAbsoluteLayout and MTextView should expose the same constructors and methods this class uses. A test should pin down the focus Y after each UP and DOWN step. It should also check that keys are ignored while isMoving is true, and that nothing moves past the end buttons.